The capture list crashes or shows stale data in a few cases. A completed capture with no known speed limit crashes the app while its row is being drawn. Tapping a row's buttons or menu while the list is updating can crash on a bad index. Recycled rows can keep the previous capture's date or speed-limit text when the new capture has none. An estimate exactly at the limit keeps whatever colour the row had before. The location summary list has the same speed-limit and click problems. Rows should draw correctly, and taps during updates should do nothing rather than crash.

Right now, the adapter's view holder reads `captures[bindingAdapterPosition]` at click time in several places: the report button, the retry button, the advice popup, the delete menu item and the video dialog. Reading at click time is deliberate, because it makes the click act on whatever capture the row currently shows. But `bindingAdapterPosition` can be `NO_POSITION` while an update is pending, which is -1. Indexing with that throws. I would rather keep the click-time lookup and use `getOrNull`, so a missing position just drops the click. The advice popup returns early before building anything, and the video dialog returns before building its video path. Capturing the capture at bind time is the other option the code suggests, but that would bring back the stale-row problem that the existing comment explains the design avoids.

In the completed-capture branch, `overSpeedLimit` is computed as `capture.speedEstimate!! > capture.speedLimit!!`. The comment already admits this throws before the later `if (capture.speedLimit != null)` check is ever reached. The cause is simply ordering: the force-unwrap of the limit runs unconditionally. I'll guard it with `capture.speedLimit != null &&`, so an unknown limit counts as not over. That also keeps the pro-mode report button off for those captures, which seems right because there is nothing to report against. I'm leaving the estimate's `!!` in place. A completed capture is expected to carry an estimate, and I'll say so in the comment rather than widen this change.

Recycling is the other theme. When `unixTimestamp` is null, `dateTimeText` is never touched, so it shows the old row's date. I'll add an else branch that clears it. Likewise, when `speedLimit` is null, `speedLimitText` should be cleared. The colour `when` has arms only for greater-than and less-than zero, so an estimate exactly at the limit leaves the colour untouched. I'll make the second arm `else`, so equal counts as green. That is consistent with "equal is not over" in `overSpeedLimit`, where the comparison is strictly greater. One thing I notice but am not changing: when the limit is null, the estimate text colour is not reset either. That probably deserves a look separately.

The location summary adapter has matching problems. Its speeding count filters with `it.speedEstimate!! > it.speedLimit!!`, which needs the same null guard so unknown limits are not counted as speeding. Its bind force-unwraps `summary.location.speedLimit` into the template, so it should show empty text instead. Its report-button click indexes `locationSummaries` by position and needs the same `getOrNull` treatment, returning from the click lambda.

There are other places to check. `isEstimate!!` is still force-unwrapped when pro mode and over-limit are true. That is only reachable with a non-null limit now, but whether it can be null still needs a look.

Tests should cover a few things. A completed capture with a null limit binds without throwing, with empty limit text and no report button. An estimate equal to the limit shows green. A recycled holder bound to a capture without a timestamp has empty date text. Click handlers invoked with no adapter position do not call the listener. For the summary adapter, captures with null limits are counted in the total but not as speeding.